In the search screen, the private helper that swaps the live-search fragment into the container is spelled `changFragment`. That misspelling makes the code harder to read and to search for. It should carry the properly spelled name, and the screen's behaviour must stay exactly as it is.

When `searchType` is 2, the search activity hides `recyclerViewAddress`, builds the live fragment through ARouter with the `searchType` extra, and then calls the private method `changFragment`. That method gets a `FragmentTransaction` from the support fragment manager and replaces whatever is in `searchContainer`. The only problem is the typo in the method name. I'll rename it to `changeFragment` and update its call site in the `searchType == 2` branch. The body stays the same, so the replace-and-commit behaviour, including the comment about commit being asynchronous, is unaffected.

Because the method is private, the Java compiler will catch any call I miss within this class. I should still search the rest of the project for the old spelling in case another file copied the name or refers to it in a string or comment. No behavioural test is needed beyond checking that the project compiles and that opening search with type 2 still shows the live fragment.